The helper that logs and starts an activity from the guide animation listener has an unreadable hash-suffixed name, and the same name is repeated across several listener classes. It should get a short, descriptive name so the click-to-open path is easy to read and search, with no change in behaviour.

Right now GuideAnimationListener ends its animation callback by building an intent that carries "id" (the position at bind time) and "gt" (adapter.type). It then passes the intent to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That static helper logs the call and returns early if the intent is null. The long name with a hex suffix says nothing the word "startActivity" doesn't already say. It also shows up in the Tips, Wall and MoreItem listeners, so a rename in only one place would leave the code inconsistent.

I'll rename the helper to safedkStartActivity and update its single call site. The parameters, the log string, the null check and the Javadoc stay as they are. I'm not merging the copies into one shared utility. That would mean moving code between classes, and this step is meant to be a rename only. The other listeners need the same rename. Because the method is public static, I still need to search the project for any outside callers of the old name. A test only has to confirm that a null intent is ignored without error and that a non-null intent reaches startActivity.